Running the layout-manager compatibility helper twice on the same RecyclerView with a GridLayoutManager breaks span lookup. Asking for a position's span size then recurses without end instead of returning the grid's own answer. Re-applying compat, for example after a view is set up again, should be harmless. Items should keep the span sizes the grid had before compat was first applied.

Today LayoutManagerCompat stores the grid's current lookup in its spanSizeLookup field and installs a wrapper. For a non-inner adapter, the wrapper delegates to whatever that field holds when it is called. On a second compat call, the field is overwritten with the first wrapper. The first wrapper then delegates to itself, and the second wrapper delegates to the first, so getSpanSize loops until the stack overflows. The fix is for each wrapper to capture the lookup it replaced in a final local and delegate to that. A second compat then defers to the first, which defers to the grid's original lookup. Guarding against double application with a flag would also work, but capturing keeps each wrapper self-contained and stays correct however many times compat runs. I still assign the field so anything else reading it behaves as before.

The test builds a bare RecyclerView with a three-span GridLayoutManager and calls compat twice. It checks that position 0 still reports a span size of 1, the default lookup's value. With no adapter set, the inner-adapter branch is probably skipped, so this exercises exactly the delegation chain.